Shared logging, JSON and bean utilities are duplicated in several room modules. They are being consolidated into common SDK packages. This class still switches on FaceRoom's own LogUtils debug flag when a room is entered. The debug flag it enables should belong to the shared logger that the rest of the app now uses, so that room logs actually appear.

When either AI room is entered, CoursesUtils sets the lesson info on FaceRoomManager. It then calls com.garrora.faceroom.utils.LogUtils.setDebugEnable(true) through a fully qualified name before calling enter with "3". The application class, the JS bridges, TutorRoom and the other callers are all moving their logging to com.garrora.abctimesdk.utils.LogUtils. If this class keeps toggling the faceroom copy, the shared logger's debug flag never gets switched here. That copy may also stop existing once the duplicates are removed, which would break the build.

I keep the fully qualified form at both call sites instead of adding an import. MLogUtils is already used here, and spelling out the package makes it clear which logger is meant. The behaviour otherwise stays the same: debug is still enabled on every room entry. A check should confirm that this class compiles against the shared package and that room-entry logs show up. Any remaining references to the faceroom LogUtils elsewhere still need a look.